The store-login screens cannot be trusted from the user's side. The recommend-store and store sign-up tests never tap the submit button. One starts the recommendation submit directly and the other runs an internal dispatcher, so nothing shows that a real tap validates the form and sends it. Tapping submit should work end to end. A recommendation should reach support with the store name and the full phone number, including country code. A sign-up should ask for confirmation before onboarding. An invalid email should stop the sign-up with no prompt and no request.

Today the recommend-store test types a store name and puts "+12345678" into the phone field. It checks that the submit button is enabled, then builds the description string itself from the view model and runs `RecommendStoreSubmitCoroutine` in `runBlocking`. The sign-up test fills the form, checks that the button is enabled, and calls `LambdaDispatcher(9, form).invoke()`. Both tests skip the click handler, which holds the real logic: hiding the keyboard, checking the email and phone number, building the description, switching loading on, and on failure showing an error and disabling the button. That logic lives in the shared `DispatchLambda` under kind 18 for the recommend form. If it is broken or not wired to the button, these tests still pass.

I am reworking that wiring. The recommend branch moves into `DispatchLambda` with its own imports and calls `StoreLoginBaseFragment.hideKeyboard`. `StoreSignupFragment` now keeps a `FilterBinding` and registers its text listeners through `InputFieldView.setTextChangeListener`. Given this, the tests should drive the screens the way a user does: type into the fields and call `performClick()` on `submitButton`.

Some inputs are now `InputFieldView`s rather than plain `EditText`s, so the `type` helper has to look up a plain view and dispatch on its type. It calls `setText` on an `InputFieldView` and falls back to the `EditText` cast otherwise. I prefer this to a per-field helper because it keeps every test readable whichever widget backs a field.

For the recommendation, the form keeps the country code separate from the number. The test therefore types "+45" into `countryCodeInput` and "12345678" into `phoneInput`. The handler joins them as "+" plus country code plus number, so the body sent to support should read "Store name = Corner Bakery, Phone number = +4512345678". That implies the stored country code drops the typed plus sign. This is probably done in the view model or the field, and I should confirm it there. Asserting the full "Store name = …" prefix, not just a fragment, pins down the label and separator format that `DispatchLambda` builds.

Sign-up now asks for confirmation in a popup. After the click I idle the main looper, take `shadowOf(app).latestPopupWindow`, and press its `btnPositive`. Then I wait for the business sign-up to reach the backend and for `MainActivity` to start with the "MY_STORE" destination. The setup is shared between this test and a new one, so I pull it into a `signUpForm(email)` helper that returns the activity and fragment after the click and the idle.

The new test covers the edge case I care about most: an email like "alex@" must be rejected before any prompt appears. The test checks three things. No popup window is shown, the submit button ends up disabled as the failure path intends, and `businessSignUps` stays empty. Together these show that validation runs first and blocks both the confirmation and the network call. The unused imports (`LambdaDispatcher`, `ResultType`, `RecommendStoreSubmitCoroutine`) go away, and `Button`, `InputFieldView` and `assertFalse` come in.